The fold step that checks whether a flow is being collected in its original context keys context elements by the app's own key type. It should use the standard Kotlin coroutine context key, so that lookups and comparisons line up with keys from the rest of the coroutine machinery.

Inside the fold step in DispatchingFunction, each CoroutineContextElement yields its key. That key is then used to look up the matching element in the collector's context, and it is also compared against Attributes.KEY. Today the local is typed as app.context.CoroutineContextKey. The standard type for a context key is kotlin.coroutines.CoroutineContext.Key, and elements are probably moving to report keys of that type. If they do, the local's declared type no longer matches what getKey returns, and the lookup against the collector's context needs that standard key too.

I'll retype the local as CoroutineContext.Key and swap the import, rather than keeping the custom key type and converting between the two at this spot. The Attributes.KEY check is an identity comparison, so it only holds if Attributes.KEY is that same standard key instance. That still needs checking, along with the element and context classes in other files. A test should confirm that a matching frame element is still recognised and that a mismatch still gives Integer.MIN_VALUE.